The game destinations no longer compile against the updated navigation library. The scope now exposes the navigator as `destinationsNavigator`, and the bundle passed to `argsFrom` may be null. The divide-equally destination should build and open its screen as it did before.

`GameDivideEquallyScreenDestination.Content()` passes `navigator` from `DestinationScope<Unit>` into `GameDivideEquallyScreen`. Its `argsFrom` override takes a non-null `Bundle` and returns `Unit`. The library the destinations build against has probably moved on: the scope property is now `destinationsNavigator`, and `argsFrom` receives `Bundle?`. With the old names, the override no longer matches its base signature, and the property reference does not resolve. The fix is to use `destinationsNavigator` and widen the parameter to `Bundle?`. Since the bundle is ignored and `Unit` is returned, a null bundle needs no extra handling.

`GameStartScreenDestination` gets the same two edits. `GameDivideEquallyScreen` is becoming `internal`, so this destination has to stay in the same module, which is probably already true. A test should check that `argsFrom(null)` returns `Unit` and that the route still equals "game_divide_equally_screen".